The rewarded-video screen reports an ad click in two places: when the ad itself is opened, and when a special reward's popup button is pressed. Both paths copy the same two steps, the click tracking event and the listener notification. Any future change to what a click reports has to be made twice and can drift. The two paths should keep reporting a click identically through one shared piece of behaviour.

Today `openAd` and `onButtonClick` each call `EventTracker.getInstance().trackClick(payload(...), trackId, AdType.RewardedAd, null)` and then `tell(listener -> listener.onAdClick(ad))`. The only difference is that `openAd` reads the fields through a local `adInfo`, while the button handler goes through `ad.adInfo`. They are the same value, so the two reports match, but nothing keeps them in step. I'll pull the pair into one private helper, `reportClick`, that reads from `ad.adInfo` and is called from both places. In `openAd` the helper runs first, before the `downloadMode` branch, so download ads still report a click before the download starts, and the ordering stays as it is now.

I'm keeping the helper to the reporting only. I'm not folding the button path into `openAd`, because the button is meant to ask for a shortcut rather than open the ad, so running the download or target logic there would be wrong. A test should check that both entry points fire exactly one `trackClick` with `AdType.RewardedAd` and one `onAdClick` each. It should also check that a download-mode ad still reports the click before `download()` is called.